The tasks list needs to move onto the standard AndroidX RecyclerView selection library, replacing the app's own selection tracker and the helper packages it depends on. The fragment is moving the same way, and the adapter and row holder have to match it.

Wanted:
- Long-pressing a task starts selection.
- Selected rows show as highlighted.
- Pressing a row's handle starts a drag to reorder it.
- Tapping a row's reminder area lets the screen act on that task.
- The screen's helpers can look up the task at a given list position.

This matters because selection, reordering and reminders on the tasks screen all depend on it.

Today `TasksAdapter` keeps its selection state in `NoteSelectionTracker<TaskSelectionKey>`. While binding, it highlights a card by checking whether the tracker's `selectedIds` contains the row's key, and sets `cardView.isActivated` from that. The callbacks are shaped around the holder: `onItemLongClick` receives a `Task` plus a nullable `TaskCardHolder`, and `onReminderClick` receives only the holder. The adapter also inflates `TasksStyleBinding` for each row. It imports `Logger2`, `DateFormatter` and `DimensUtils` from the `common`, `dates` and `utils` packages.

The fragment is switching to AndroidX `SelectionTracker` with its own key provider and details lookup, so the adapter has to hold that type. Instead of reading `selectedIds` directly, I ask the tracker `isSelected(key)`; the bound result stays the same. While no tracker is set, the `selTracker?.let` guard still skips highlighting. The details lookup builds item details from the holder and its `owner` adapter. A key provider probably needs to turn positions into tasks, so `getTaskAt` becomes public. It still returns null for an out-of-range position through `getOrNull`, which a key provider can depend on.

I reshape the callbacks around what callers actually use:
- The long-press callback receives the `TaskSelectionKey`, which fits how the selection library identifies items.
- The reminder callback receives the `Task` and a `Boolean`. What that flag means has to be checked against its caller before I document it.
- Dragging is separate from selection, so it gets its own holder-based callback that the row's handle triggers, rather than overloading the long press.

Other updates that go with this:
- Row inflation switches to the item-task binding, and `TaskCardHolder` now takes that binding and uses its root card as the item view.
- The imports for `Logger2`, `DateFormatter` and `DimensUtils` move to the `logging`, `app.time` and `dimens` packages.
- Binding code that uses `DateFormatter` or `DimensUtils` still needs checking against their new signatures.
- Every place that sets `onItemLongClick` or `onReminderClick` needs updating to the new shapes.

A test should check that a row whose key the tracker reports as selected is bound with `isActivated` true and an unselected row with false. It should check that `getTaskAt` returns null past the end of the list, and that a long press reports the row's `TaskSelectionKey`.